In the `Common` helper that shows a blocking alert on the UI thread, the builder variable is named `alertDialog` even though it is an `AlertDialog.Builder`, and the actual dialog is called `alert`. This misleads anyone reading or editing the code. Please rename these local variables so each name matches its type. Behaviour must stay exactly the same.

Inside the `runOnUiThread` lambda, the code creates an `AlertDialog.Builder` and stores it in a local called `alertDialog`. It sets cancelable to false, adds a positive button labelled via `language.get("OK", "OK")`, and sets the title and message. It then calls `create()` and stores the result in `alert`. If that is non-null, it calls `setCanceledOnTouchOutside(false)` in both branches and `setCancelable` depending on `finishOnClick`, then shows the dialog. Calling the builder `alertDialog` invites mistakes, such as trying to call `show()` on a builder or mixing up which object a cancel setting applies to.

I'll rename the builder to `alertBuilder` and the created dialog to `alertDialog`, so each name says what the object is. I'm keeping the rename rather than restructuring, because the goal is readability with no change in logic. Both identifiers are locals within the lambda, so nothing outside needs updating. The button callback's `dialog` parameter does not collide with either new name. No new test is needed. Existing behaviour, including the `finishOnClick` branches, should simply compile and run the same.